In the alert dialog setup, the casts on the `findViewById` results for the message view and the button container are now redundant. They add noise and may trigger redundant-cast warnings. The code should drop them and keep behaving exactly as before.

Right now the dialog inflates `R.layout.alert_dialog` and looks up `R.id.alert_dialog_message` and `R.id.alert_dialog_button_container` with explicit `(TextView)` and `(LinearLayout)` casts. Each result goes into a typed final local, gets a null check that throws a NullPointerException, and is then used. Since `findViewById` is probably generic on the support/platform level in use, the target type can be inferred from the declared local, so the casts only add clutter. I'll remove them. Changing the locals to `View` is not an option, because `setText` and the button-container use need the concrete types.

If a lookup returns the wrong view type, the failure still surfaces as a ClassCastException at the assignment, so that behaviour is kept. The null checks and their messages stay untouched. I should make sure the compile target actually has the generic signature. Other dialogs with the same pattern are probably being cleaned up the same way. No new test is needed beyond confirming that the dialog still renders its message and its buttons.